The fused pay dispatcher and the code around it compare and pass raw literals everywhere. Platform codes are bare strings like "1" through "7", the UnionPay mode is "00" or "01", the intent extra keys are "FusedPayRequest", "resultStatus" and "resultMessage", the alipay action type is "2", and the error status is "200". Callers such as the React Native service module pass the same bare platform codes. These values are easy to mistype and hard to keep in sync between sender and receiver. Behaviour must not change, but every one of these values should come from one shared, named definition that callers can reference.

Right now FusedPayApiImpl picks a launcher by comparing req.getPlatform() against bare strings. "1" is feifan, "3" is wechat, "2" is alipay, "4" is the wechat mini program, "7" is the alipay mini program and "5" is union pay. The UnionPay branch sets FusedPayConstants.mMode to "01" or "00" from req.isUnionPayTestEnv(). The comment next to it, which says 00 is release and 01 is test, is the only record of what those values mean. launchUnionPay stores the request under the key "FusedPayRequest", and sendPayResult writes "resultStatus" and "resultMessage". The alipay scan path checks actionType for "2" and, if the launch throws, reports status "200". It also adds the category by typing out the string "android.intent.category.BROWSABLE".

None of this is broken today. The problem is that every value lives on both sides of a contract. The Service module in the React Native bridge passes "4" and "5" into invokeFusedPaySDK and "7" into invokeFusedAlipayPaySDK. UnionPayResultActivity presumably reads the request back using the same key that launchUnionPay writes. The callback activity reads the result extras. A typo on either side fails silently: the dispatch drops into the else branch, or an extra comes back null. Giving each value one named constant makes those links visible and lets the compiler catch mismatches.

I'll put the platform codes on FusedPayRequest, since that is the type callers already build and send. That gives PLATFORM_FFAN, PLATFORM_WECHAT, PLATFORM_ALIPAY, PLATFORM_WECHAT_MINI_PROGRAM, PLATFORM_ALIPAY_MINI_PROGRAM and PLATFORM_UNION_PAY. The result keys and the error status go on FusedPayResult, as RESULT_STATUS, RESULT_MESSAGE and RESULT_ERROR_CODE_PAY. Internal values go in FusedPayConstants: UNION_PAY_ENV_DEV, UNION_PAY_ENV_RELEASE, KEY_FUSEDPAYREQUEST and ALIPAY_SCAN. I could have used an enum for the platforms, but getPlatform() returns a String and the Service module passes strings, so an enum would change the public request shape. String constants keep that shape the same. For the browsable category I'll just use the framework's Intent.CATEGORY_BROWSABLE.

The main risk is that a constant's value differs from the literal it replaces. Two of them need care. ALIPAY_SCAN must be "2" and RESULT_ERROR_CODE_PAY must be "200". Both easily collide with nearby values: PLATFORM_ALIPAY is also "2", and the feifan side uses "300" for its own error code. The literals have to be copied exactly, not guessed from context. The ordering of the else-if chain and the fallback else branch stay as they are.

There is matching work elsewhere. The Service module should switch to the FusedPayRequest platform constants. The feifan module has the same problem, so PayApiImpl and PayResultFunction should use FeiFanPayResult constants for the "resultStatus", "billOrderId" and "resultMessage" keys, for its "300" code, and for its two Chinese error messages. UnionPayResultActivity, and anything else that reads "FusedPayRequest", "resultStatus" or "resultMessage", probably also needs updating, and I still need to look through the whole project for leftover literals.

Tests should pin the constant values to the old literals. That covers each platform code, "00" and "01", "2" for the scan action type, "200", and the extra key names. Beyond that, a dispatch test per platform should check that the right launcher runs. A test should also check that sendPayResult puts extras under exactly "resultStatus" and "resultMessage", so that existing callback activities keep working.